The composable wrapper classes store Compose's change-tracking bitmask in a field and constructor parameter named `flagged`. The name is misleading, especially next to a class called FlaggedSectionComposable. It should read as the changed-flags value it actually holds, so readers aren't confused.

StringComposable keeps a subtitle and an int called `flagged`. When invoked with a Composer, it ignores the incoming changed argument. It ORs the stored value with 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls MessageCenterComposables.SubtitleText. That int is really the `changed` bitmask that Compose threads through composables. Calling it `flagged` hides that. It also collides in meaning with unrelated "flagged" concepts in this codebase, such as FlaggedSectionComposable. I'm renaming it to `changed` because that matches Compose's own parameter naming and the `changedArg` already used in invoke.

This is a pure rename. The `| 1` and the updateChangedFlags call stay as they are, and so do the comment and constructor order. CallbackComposable keeps its flags-first order. The same rename has to go into every sibling wrapper (TitledText, ColumnText, Icon, Content, Callback, State, FlaggedSection) to stay consistent. The field is public, so any code that reads `.flagged` directly needs a look. Positional constructor calls are unaffected. Existing behaviour tests should pass unchanged.